The lightning bolt renderer draws each bolt segment as a box, and it often comes out wrong. Segments that are axis-aligned, for example straight up and down, produce broken or missing geometry. Even when the segments do appear, some faces render as twisted bow-tie shapes instead of clean rectangles. Every segment, in any direction, should render as a solid box with proper rectangular faces, so that bolts look consistent whatever their orientation.

Right now the perpendicular offset for a segment is built by taking -1 divided by each component of the direction (xdifference, ydifference, zdifference). That is a 2D slope trick applied per axis, and it does not give a vector perpendicular to the line in 3D. Worse, any component that is zero turns into an infinity, so the normalisation through overallgradient yields NaN or infinite corners. The segment then vanishes or blows up, and the zero case is common for vertical or level segments. I'll replace it with a proper perpendicular. Crossing the direction with the up axis gives the horizontal vector (-zdifference, 0, xdifference). Its dot product with the direction is zero.

The one degenerate case is a perfectly vertical segment, where both xdifference and zdifference are zero and that vector collapses to zero. Only then do I fall back to (1, 0, 0), which is perpendicular to a vertical line. A zero-length segment would also take that fallback, so normalisation would not divide by zero there either. The rest of the corner construction stays as it is.

The face calls pass corners in an order that goes across a diagonal. For example, c1,c2,c3,c4 visits c2 and then c3, which are opposite corners. I'll reorder each quad so it walks around its edge: c1,c2,c4,c3, and likewise for the other five faces. This still needs a look at drawRectangle to confirm it expects perimeter order. A test should check that the perpendicular has zero dot product with the direction, stays finite for axis-aligned and vertical inputs, and normalises to length one.